In the profile and news feed fragments, the methods that fetch a user's updates or the community feed build their request objects in a local variable named `obj`. The name says nothing about what the variable holds, and several near-identical methods repeat the pattern. I want these locals to have a descriptive name so the fetch code reads clearly and consistently across fragments. Behaviour must not change.

Right now `GetUptadeForUser` and the load-more method in RandomUserProfileFragment each create a `UserUpdateRequestObject` called `obj`. They set `UserID`, `FromDate` and `LastID` on it, with `LastID` at -1 for the first fetch and `lastID` for paging. Then they pass it to `UserManager.sharedInstance().GetUserUpdate` along with a `RandomUserHandler`. The same shape appears in MyProfileFragment, MyProfileWithBackButtonFragment, and NewsFeedFragment, where the last one uses a `CommunityUpdateRequestObject` and `NewsFeedManager`. The generic name is the only problem. I'll call the variable `request`, since that is exactly what it becomes once it reaches the manager.

The code also hints at pulling the duplicated setup into a shared helper. I'm leaving that alone, because the handlers and fields differ between fragments and this is meant to be a pure rename. Each rename is local to its method, so nothing outside changes. I do need to check that no method already has a field or parameter named `request` that the new local would shadow. No new test is needed. Existing feed loading and paging should behave exactly as before.